The application class names its refresh hook "recording controller", both in the field and in the public setter. What is stored there is just a RefreshListener that gets refreshed when monitoring starts; it controls no recording. The misleading name makes callers such as the home screen harder to read. The hook should be named after what it is, a refresh listener, in code and comments. Behaviour stays the same.

Today Main_App keeps a RefreshListener in a field called recordingController, and setRecordingController stores whatever is passed in. It checks whether the field was null beforehand, and if so it calls startMonitoring. That marks the app as created in configStore and calls onRefresh on the listener. Nothing about this touches recording. The name no longer matches the type or its use, and the javadoc and the onCreate comment repeat the word "controller". I rename the field to refreshListener and the setter to setRefreshListener, and update both comments to say "listener". The first-registration logic, the null check and the order in onCreate stay as they are. I considered keeping the old setter as a deprecated alias, but it is public only for the app's own screens, so a clean rename is simpler.

The setter is public, so every caller has to move with it. HomeActivity calls it on every resume and needs to switch to setRefreshListener. Other places may still call setRecordingController, and they need a project-wide search. A test should confirm that only the first registration triggers startMonitoring and onRefresh, and that later registrations just replace the listener.